The video player view in the cut screen misbehaves in several ways. In landscape the video is scaled against the wrong view dimension, so it comes out distorted or the wrong size. When the view has no background, the aspect-ratio sizing never runs at all. Without a progress bar attached, the player does not loop back to the clip start and never reports playing progress to its listener. After release, the progress timer may keep ticking. The player should size correctly in both orientations, loop and report progress with or without a progress bar, and go fully quiet once released.

The view sizes its surface in setAspectRatio, which takes effect from onDraw. VideoPlayerView extends RelativeLayout, and a layout with no background skips onDraw, so the sizing never happens unless a caller happens to set a background. The simplest fix is to call setWillNotDraw(false) in the constructor right after adding the surface. I prefer that to setting a dummy background, which would change how the view looks.

For the scale factor, portrait computes max as the larger of videoWidth over surfaceWidth and videoHeight over surfaceHeight. Landscape divides videoWidth by surfaceHeight and videoHeight by surfaceWidth, apparently on the belief that the dimensions swap on rotation. They probably come from getWidth and getHeight, which already reflect the current orientation, so the cross comparison is wrong. Landscape should compare width with width and height with height, the same as portrait. I keep the orientation branch to stay small, and correct the comment so it no longer claims landscape compares against the view height. The portrait example stays: 1920x1080 in 1080x1500 gives max 1.778 and 1080x608.

In the progress handler, the whole MSG_CHANAGE_PROGRESS tick is gated on progressBar being non-null. That couples looping back to startTime and the onPlayerListener.onPlaying callback to an optional widget. A host that shows progress through the listener alone gets neither. I drop progressBar from the outer condition and guard only the setProgress call. The restart branch, doMediaPlayerSeekTo(startTime) then start(), then runs whenever mediaPlayer exists, isPlaying is set and the player has stopped.

In release(), the timer is not stopped before the MediaPlayer is released and nulled. The handler's null check prevents a crash, but the timer probably keeps posting messages for a dead player. Calling stopTimer() first ends the ticks. I still need to check that stopTimer is harmless when no timer is running, since release can be called more than once.

Tests should pin down several things. A landscape view with a landscape video is sized to keep its aspect. A view with no background still gets resized on layout. onPlaying fires with no progress bar attached. No further progress messages arrive after release(). Other tests touch the cut view's minimum clip and the handler, and I need to confirm they still pass.